The local variables in TouchView's onDraw have confusing names. `spX` holds the scale used for drawing, not an x position. `sposX` and `sposY` are clamped copies of the pan offsets. Anyone reading the clamping logic has to work out which values are drawing-only and which are the persistent fields. I want these locals renamed so that their meaning is obvious at a glance. Drawing output must stay exactly the same.

Right now onDraw copies `scaleFactor` into `spX` and `posX`/`posY` into `sposX`/`sposY`. It then clamps those copies. The scale is raised to the larger of ow/pw and oh/ph whenever the photo would be narrower or shorter than the overlay. The offsets are forced to at most zero and shifted so that `right` and `bottom` reach at least ow and oh. The copies then feed the `dst` rect. The comments already say that the fields themselves are left alone. The names don't support that. `spX` reads like a position along X even though it scales both axes. The "s" prefix doesn't say that these are draw-time copies.

I'm going with purely local renames: `drawScale`, `drawX`, `drawY`. The prefix ties them to drawing and sets them apart from the fields. I considered writing the clamped values back into `scaleFactor` and `posX`/`posY` instead. That would change behaviour and contradict the existing comments, so it's out of scope. Every use inside the method has to change together: the cover-scale check, the zero clamps, the `right`/`bottom` computation, the two edge corrections and the `setRect(dst, ...)` call. The int casts and the comparison operators stay exactly as they are.

A few related parameter renames to `position` in ScheduleController go along with this for the same readability reason. A test only needs to pin down that the `dst` rect is the same as before for a photo smaller than the overlay, for a positive pan offset, and for an offset that has run past the right and bottom edges.